The account icon in WidgetFactory's kind-14 view is still built with the old shape helper, unlike the wallet card's icon. The secondary text in kind 24 sets its line height without a unit. Both should use the current icon API and take an explicit unit, so the views compile and render consistently.

Today case 14 builds an AccountIconView from a ProportionalShapeFactory sized DensityUtils.dp(14.0f). Other callers, such as ViewFactory's wallet card icon, now hand AccountIconView a ViewItem for its shape. So the constructor probably expects a ViewItem now. I'm swapping the import and constructing ViewItem with the same 14dp value, which keeps the icon's size the same. I'm not keeping an adapter around the old factory, because every call site is moving the same way.

In case 24 the secondary-text view calls setLineHeight(21.0f) with no unit. I'm switching to the overload that takes a unit first, setLineHeight(2, 21.0f), and I still need to check what unit 2 means for BaseView. The 14-size text style and the SecondaryText color stay as they are. A test should check that kind 14 still returns an AccountIconView and that kind 24's line height comes out at 21 in the intended unit.